The workspace manager is being reworked. Its save call now marks the current workspace through a differently named argument, and callers pass the tokens explicitly, null when there are none. The app startup tests still use the old call form, so they no longer match the manager's API. Bring them in line so they keep covering voice-token sync, the signup IPv4 recording and the socket restart on token expiry.

Three tests here seed a signed-in workspace by calling saveWorkspace on the graph's workspace manager. Each passes a Workspace("u1::o1", "u1", "o1", null, null), leaves out the tokens and marks it current with setCurrent = true. The manager is being simplified. The Authenticated and UnloadedWorkspaceState wrappers go away. currentWorkspaceState becomes a plain MutableStateFlow<Workspace?>, and the flag on saveWorkspace is now called isCurrent. The tokens argument now appears to need an explicit value. The post-logout test already passed null positionally, and the rework probably drops the default, so I pass null here too.

These startup tests never needed tokens. The voice-token test works from a subscription it inserts. The IPv4 recorder test only needs a current workspace to show up. The token-expired test drives the refresh through the socket listener. Passing null keeps that behaviour, and I rename only the flag rather than reshape the tests. The IPv4 recorder starts before the save, so it still sees the change.

Other call sites need the same update: the GraphQL drawer test, the settings logout test, the post-logout test and the manager's own test, which now checks loadAuthTokens instead of the auth-state types. Anything else that names setCurrent or relies on the tokens default still needs a look. These tests should still pin down their existing outcomes: the voice token syncs for the current workspace's subscription, the signup IPv4 flag gets recorded, and the socket restarts after a TokenExpired event.